HistoryObserver and the other LiveData observers implement the lifecycle observer interface under the unclear name `u`, with a callback named `e`. Nobody can tell these are LiveData observers. They should use the standard androidx Observer names so the code is readable and matches the library's documented API.

HistoryObserver imports androidx.lifecycle.u, implements it, and overrides e(Object). Its Javadoc @see points at u#e. The body switches on kind. Kind 0 reads o as a Boolean loading flag, 1 shows the internet error, and anything else reads o as a CoinHistoryResponse. That logic is fine. The problem is that nobody reading u or e can tell this is a LiveData observer. I want the real names: import androidx.lifecycle.Observer, implement Observer, and rename the override to onChanged. I'll also fix the @see reference so it doesn't point at a name that no longer exists.

I'm only renaming, so the switch body stays as it is. The same rename applies to the sibling observers: QuizMainObserver, SplashResultCallback, LoginResultObserver, the notification observers, and SpinObserver, which also implements a wheel listener. They all have to move together, or classes that still reference u will break. A compile of the whole project is the real check. A test should confirm that observing a LiveData still delivers values to onChanged for each kind.